The full-screen native interstitial is out of step with the rest of the SDK. Its delegate is a public class even though it takes the SDK's internal ad implementation in its constructor, so it leaks an internal type into the public surface. It also binds to the native ad view and media view through property assignments that no longer match how those views take a native ad, an image scale type and the controller flag. The interstitial should stay internal to the SDK and keep showing, muting and releasing the ad as before.

NativeInterstitialDelegate is declared public. Its constructor takes a BaseAdImpl, and that class is internal now, so a public class with an internal constructor parameter probably won't compile. Nothing outside the SDK should build this delegate anyway: AdActivity creates it to show an ad full screen. Making the class internal is the right fix. Making BaseAdImpl public again would put session handling and click tracking into the public API.

The other problem is how the delegate talks to the views. Today it assigns adRoot.nativeAd, adMediaView.imageScaleType and adMediaView.useController as Kotlin properties. Other new code, such as BrowserMediaHeader, binds a MediaView by calling setNativeAd(ad). So these views probably expose plain setter functions now, not read/write properties. I'll switch to setNativeAd, setImageScaleType and setUseController. I won't add property wrappers on the views just for this one caller. The logic stays the same: the scale type is still CENTER_CROP, and vertical layouts (VERTICAL and VERTICAL_CANCEL_TOP_RIGHT) still hide the controller and start the volume buttons from video.isMutePlay.

In onDestroy the delegate clears the binding with setNativeAd(null). I need to confirm that NativeAdView's setter still accepts null and detaches its listeners. Otherwise a finished interstitial could keep the ad and activity alive. A test should check that an interstitial binds its views and sets the initial mute state for vertical layouts. It should also check that destroying the activity leaves the view with no ad.